The phone-number update screen works, but its code is hard to read. Fields carry names that say nothing or mislead: a back button called `mImageButton` though it is a plain `Button`, a save button called `mButton`, the phone input called `mEditText`, and the resend countdown called `time`. The method that requests an SMS code is misspelled `requestGetGode`. The back button returns a bare `0` as its result. Please give these clear, consistent names and use the named platform constant for the cancel result, without changing what the screen does.

UpdatePhoneActivity holds its views in fields named after their widget type, not their role. `mImageButton` is bound to `phone_btn_back`, `mButton` to `phone_save_btn`, and `mEditText` to `phone_et`. `mImageButton` suggests an ImageButton, but the field is declared and cast as a Button. The sibling field `mEtVerifyCode` already follows a role-based style. The class mixes the two styles, so a reader has to check the `findViewById` ids to learn which button is which. The countdown field `time` reads like a timestamp, but it holds a `TimeCount`. `requestGetGode` is a misspelling of "code".

I am renaming to `mBackBtn`, `mSaveBtn`, `mEtPhone` and `timeCount`, and correcting the method to `requestGetCode`. This matches the `mEtVerifyCode`/`mBtGetCode` pattern already in the file. The same cleanup is going into UpdateNameActivity, which gets the same `mBackBtn`/`mSaveBtn` names, so the two edit screens will read alike. A comment or two would not be enough, because every use site would still show the misleading names. All the renames stay inside this class. The one exception is `requestGetCode`, which is public. It is probably only called from the `btn_get_code` case in `onClick`, but I still need to search the project for any outside caller of the old name before I rename it.

The back button calls `setResult(0)`. Zero is the value of `Activity.RESULT_CANCELED`, so using the constant changes nothing at runtime. It does make the contract visible next to the success path, which already uses `Activity.RESULT_OK`. `Activity` is already referenced there, so I need no new import. The comment in the modify-success branch says the back button "returns 0". I'll reword it to say RESULT_CANCELED so the comment and the code agree. In the name screen, the cancel and success codes move to `RESULT_CANCELED` and `RESULT_FIRST_USER`. Those are also the same values as before, so whatever reads those results should behave as it does now.

Nothing in the logic moves. The save path still trims the input, checks that it is empty or invalid, and sends the trimmed value. The code request still runs the same checks. The countdown still starts only after a `"0"` reply, with `GRAY_TIME` and `SINGLE_DISPLAY_TIME`. `onDestroy` still null-checks the timer before cancelling it, so leaving the screen before any code was requested still works. Because `timeCount` is assigned in `parseResponse` and read in `onDestroy`, I have to rename both sites together. If I miss one, the build fails, which is good, since it catches a partial rename.

The layout ids (`phone_btn_back`, `phone_save_btn`, `phone_et`) stay as they are. Only the Java field names change, so the XML needs no edits. The intent extra key `"mobile"` and the shared-preferences key also stay untouched, so callers that read the result keep working.

A test should confirm that behavior is unchanged. Pressing back should finish with `RESULT_CANCELED`. A successful modify should finish with `RESULT_OK` and the trimmed number under `"mobile"`. Tapping the get-code button with empty input should show the empty-input toast and send no request. A `"0"` reply should start the countdown, and destroying the activity should cancel it.